The in-service map line screen no longer lines up with the reshaped map view model and the one-line info widget. It still calls the old names for loading the bike icon, for the per-bike lookup in non-HT mode, and for filling the education tip. The other map line presenters are moving to the new names in the same change. Separately, when a rider picks a parking spot during a ride, the map should frame both the rider's current position and that spot while the walking route is still loading, so the rider isn't left looking at a stale view.

Right now the in-service presenter's onCreate shows the map line and then calls mapViewModel.requestServiceRegions(context, isHTMode). Outside HT mode it also calls requestParkingSpotsByBike with the bike id from RideOrderManager's ebike order. The tip update fills eduTipView through bindTip, passing the icon URL, title, content, jump URL and two click handlers, and it only does this when the tip has a title or content. The view model and widget are being reworked across the map line presenters. The booking presenter now calls loadVehicleIcon with the bike id, and the wait-response presenter calls loadNearbyVehicles and updateMapReset. So this presenter has to follow along: loadBikeIcon(context, isHTMode), loadVehicleIcon(context, bikeId), and setInfo with the same arguments in the same order.

I'm keeping the behaviour around these calls as it is. The isHTMode guard on the bike-id call stays, and so does its assumption that an order exists. I'm updating that comment so it describes the vehicle icon lookup and not parking spots. The visibility check on the tip and the two click lambdas are also unchanged.

For framing a chosen spot, I could reuse the showNoParkingSpotToast-style helpers from the wait-response presenter, but those build their point lists from the operation region, nearby parking points or nearby vehicles. Here I need exactly one target, the spot's centre. So I'm adding a small private helper that takes the current RideLatLng and a SpotParkZone and calls mapViewModel.updateMapReset. The call gets false as its first argument, the origin, a singleton list holding a RideLatLng built from spot.centerLat and spot.centerLng, and null as the last argument. The wait-response presenter passes true there. I still need to check what that flag means in updateMapReset and confirm false is right while a route is pending. The helper doesn't guard against a null spot, so the spot-selection path that calls it must only do so with a real spot. I also still need to look at where it gets wired in.

A test should check four things. onCreate calls loadBikeIcon with the presenter's isHTMode. loadVehicleIcon is called with the order's bikeId only when isHTMode is false. setInfo receives the tip's icon, title, content and jump URL whenever the title or content is non-empty. Framing a spot passes the given origin and a single point equal to the spot's centre to updateMapReset.